Several activities use method names that have nothing to do with what the methods do. In the store locator screen, hasBillPermission actually rebuilds the store list, canShopOnline filters and sorts by distance, and clearSession asks for location permission. The same three names show up with unrelated meanings in other activities. These methods should get names that describe their real behaviour, so the code can be read and changed without chasing each call to find out what it does.

In the store locator activity, hasBillPermission clears findStoresTable and refills it with the stores. canShopOnline sets filteredStores to allStores when distanceFilter is -1 and filters by distance otherwise, and it expects computeDistances to have run for the current location already. clearSession calls ActivityCompat.requestPermissions for coarse and fine location. The location-handling path calls computeDistances and then canShopOnline, or sortByName when there is no location, and then hasBillPermission. The setup path ends by calling clearSession. The names imply billing, shopping and session logic that none of these methods have. Reusing the same three names across the login, payment, paperless-bill, contact and tabbed-pager activities makes it worse.

I rename them to showStores, filterByDistance and requestLocationPermission and update every call site. Behaviour and call order stay exactly as they are. clearSession is public here, so anything outside the class that calls it by that name needs a look before the rename goes in. The other activities get their own descriptive names in the same pass, and their names differ per class because the methods do different things there. No test should see a difference. At most, a compile plus the existing screen tests should confirm that the table still fills, the distance filter still applies, and the permission request still fires at the end of setup.